Some push-message tests create and drive MainActivity themselves, so the test helpers never end those activities after the test. Even a tracked activity that a test has already paused and stopped is never destroyed. These leftovers can fail later, against stopped stubs, during another test. Every activity a test brings up should be ended cleanly when that test ends, whatever state the test left it in.

Today AppDriver.start builds MainActivity with Robolectric's setup and records the controller in started, and endStarted tears each one down with pause().stop().destroy() inside runCatching. That has two gaps. Tests in PushMessageTest call Robolectric.buildActivity directly, so their controllers never reach started and are never ended. And when a test has already paused and stopped the activity, as the background-notification test does, the first pause in the chain probably throws. runCatching swallows that, so stop and destroy never run and the activity stays alive without any error.

I will split the build-and-register step into its own companion function that returns the controller, because those tests need the controller to pause and stop it themselves. start will use it, and the push tests will call it instead of Robolectric directly. For teardown, I will read the activity's lifecycle currentState and step only through what remains. Pause runs only when it is RESUMED. Stop runs when it is at least STARTED. Destroy runs unless it is already DESTROYED. This replaces the blanket runCatching, so a real teardown failure now shows up in the test that caused it. A test should leave an activity stopped and then check that endStarted destroys it. It should also check that an activity still on screen is fully ended.